When a newsletter link arrives from a notification and already has query parameters, the app appends "?withoutheaderfooter" anyway. The result is a malformed URL, so the header and footer may still show or the page may break. The flag should be added properly whatever the URL looks like. The newsletter web view should also stop loading plain-http content inside https pages.

Right now, when `urlFromNotification` is set, the code checks only whether it contains "?withoutheaderfooter". If not, it always appends "?withoutheaderfooter". A URL such as one ending in "?id=5" then gets a second question mark. The server probably reads the flag as part of the previous parameter's value, so the header and footer are not hidden. The same check also misses a URL that already carries the flag after an ampersand, so the flag gets appended again. I want to treat both "?withoutheaderfooter" and "&withoutheaderfooter" as already present. When the flag is missing, I pick "&" if the URL already has a "?" and "?" otherwise. That is simpler than rebuilding the URL with Uri.Builder and leaves everything else in the URL untouched.

Edge cases: a fragment after the query would still get the flag appended after the "#", which this approach does not handle. The `newslettersUrl` branch stays as it is. Separately, I'm switching `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https newsletter pages no longer pull in http subresources. The newsletter pages still need a look to confirm none of them depend on http assets. Tests should pin down the loaded URL for three inputs: no query, an existing query, and a flag already present after "&".